Subauth and push-messaging logging goes through a wrapper named `ien`, with single-letter methods whose log levels are unclear. A lambda failure should appear as an error-level log under the "SUBAUTH" tag, with tags and messages unchanged, so these logs are readable and filterable.

Today `onCustomLoginLambdaFailed` optionally waits 10000 ms when `shouldDelay` is true. It then logs through `ien.a.x("SUBAUTH").d(...)` and sets `loginUiState` to `LoginUiState.Error(errorMessage)`. The `.x` call probably picks the tag, but which level `.d` writes at is unclear from the name. In neighbouring code, failures use `.d`, debug-like lines use `.a`, and info-like lines use `.k`, so `.d` is probably the error path. I'll use `Timber.tag("SUBAUTH").e(...)` so the level is stated outright. The tag and message text stay the same. I'll keep the ordering too: delay, then log, then publish the state.

The same swap has to happen at every call site of `ien`. I'll map each old method to the Timber level it evidently stood for: `.a` to `d`, `.k` to `i`, `.t` to `w`, and `.b(e)` to `e(e)`. One call in the credential helper still chains `.u(...)` after `Timber.tag`, so that one needs a look. A test should plant a Timber tree and assert three things: an error-level entry tagged "SUBAUTH" with the "Failed Custom ACME-S Login Lambda" message, the delay when `shouldDelay` is true, and the final `Error` state carrying `errorMessage`.